In the NcvibJson sample-writing code, the local variables holding the zero time, start time, relative offset and per-sample interval end in "ms", yet they hold microseconds. That misleads anyone reading or changing the code. The names should say microseconds so they match the values and the nearby comments.

The code takes zero.getMicrosec(), start.getMicrosec() and the first channel's getMicrosecsPerSample(), so every value is in microseconds. The comment beside them also talks about µs per sample and gives offsets like -500000. Still, the variables are named zeroms, startms, relativems and oneSampMs. Someone could take these for milliseconds and add a stray factor of 1000 later. I'm renaming them to zeroUsecs, startUsecs, relativeUsecs and oneSampUsecs. That is better than converting the values to real milliseconds, because samples[0] must stay in microseconds to match the documented output.

Behaviour doesn't change: the arithmetic for samples[0] is the same, only the names differ. These are all locals inside this method, so nothing else in the file should need edits. A glance at the method body for any other use of the old names is enough. A test of the time column, such as a start 0.5 s early giving -500000 then -499000, would keep passing unchanged.